When the network-connecting screen of the add-device flow opens, it asks the system for a Wi-Fi network so it can bind the app to it. In some cases it asks again for a network that has internet. Closing the screen never cancels these requests. Each visit leaves a request active that still points back at the destroyed screen, so requests pile up over repeated pairing attempts. Once the screen is destroyed, every network request it made should be released and the registered callbacks should return to their earlier count. This avoids leaks and stale bindings after the user leaves.

The screen calls requestNetwork in two places, each with an anonymous NetworkCallback whose onAvailable binds the process to the network through CommonUtil.bindProcessToNetwork. The first is in initData and asks for a Wi-Fi transport. The second is in a later branch and asks for a network with the internet capability over Wi-Fi or cellular. Because the callbacks are anonymous, nothing keeps a reference to them, and onDestroy has nothing to hand to unregisterNetworkCallback. Each request outlives the activity and holds this@ActivityNetConnecting through the closure. That leaks the activity and keeps the binding logic live after the screen is gone.

I'll keep a private list of the callbacks this screen registers. Each anonymous object goes into a local val, is passed to requestNetwork, and is then appended to the list. In onDestroy, after the existing vm.release() and unregisterReceiver() and before the EventBus unregister, I unregister each one. A single nullable field would not work, because both paths can run in one screen's lifetime and the second would overwrite the first. A list covers any number of requests. The list is added to only after requestNetwork returns. If that call throws, which the existing try/catch already handles, nothing is recorded, so onDestroy never tries to unregister a callback that was never registered. Releasing the callbacks does not undo a process binding that already happened. Whether the binding should also be cleared probably needs a separate look.

The test should build the activity with a product id and run it through setup. It then checks that the shadow ConnectivityManager holds exactly one more callback than before. After pausing, stopping and destroying, it checks that the count is back to where it started. That pins the initData request both being registered and being released.